When the user leaves the player and comes back, the recreated video surface restarts playback instead of continuing where it was, or jumps back to an earlier start offset. Returning should resume the same item at the position playback had reached.

Playback waits for the surface: `surfaceCreated` sets `created` and, when `mNewPlayItemInfo.mUrl` is set, starts the item. Before `mediaPlayer.start()`, it seeks to `mPrevPlayPos` only when that value is above zero and `mSeekable` is true. `mPrevPlayPos` is never cleared, and nothing records how far playback got before the surface went away. So a recreated surface either starts from zero or seeks back to whatever stale offset was first handed in. My fix is to read `mediaPlayer.getCurrentPosition()` into `mPrevPlayPos` at the top of `surfaceCreated`, before the rest of the method probably resets or re-prepares the player, and only when `mState` is `STATE_STARTED` or `STATE_PAUSED`. A player in any other state has no meaningful position.

The existing seek then does the resume. I also reset `mPrevPlayPos` to 0 right after the seek check, so an offset is used only once. Non-seekable streams still restart, as they do now. The test should play an item, set the shadow position to 90000, destroy and recreate the surface, then check that the source is unchanged and the position is 90000.